ScannerActivity is harder to read than it should be. The NeoReader decoding callbacks spell out the fully qualified Code type in their signatures, while the neighbouring SDK types are imported normally. The edge-detection extra is built with a redundant ternary. I want these tidied so the class reads consistently, with no change to what the scanner does or what it passes along.

Right now onLivestreamDecodingSucceeded and onSnapshotDecodingSucceeded take a parameter written as de.neom.neoreadersdk.Code. The same package already supplies InsufficientLicenseException, License and LicenseServerResponse through ordinary imports. I'll import Code alongside them and use the short name in both signatures. The override relationship stays intact because the type is identical. One thing to check is that no other Code class is imported or declared in this file or package, since the short name would then clash or resolve to the wrong type. The compiler will report that if it happens.

The edge_detection extra currently reads `result.edge_detection == null ? true : result.edge_detection == 1`. That is the same as `result.edge_detection == null || result.edge_detection == 1`. The short-circuit keeps the null case safe, because the comparison that unboxes the value only runs when it is non-null. The existing comment says a missing value means enabled and otherwise only 1 enables it, and it still describes the new form, so it stays as it is. Behaviour doesn't change, so no new test is needed. If a test exists for building this intent, it should cover edge_detection being null, 1 and some other value, giving true, true and false.